The topic listener in CategoryActivity no longer fits the data provider's listener contract. The provider now reports results as a data holder, or reports a missing-data status on its own. The topic buttons and the first topic's content should load exactly as before.

Right now mTopicDataListener implements one callback, onReceiveData, which takes a ResultObject and a dataExist flag. It reads the payload through getData(), parses it with Util_phone.parseTopicJson, builds the buttons, and loads the first topic's url. The DataListener interface now declares onDataReady with a DataProvider.DataHolder and onNoData with a status code, so this class no longer compiles. The Topic entity also exposes the url as mTopicUrl rather than mUrl. I'm keeping the old flow. I derive dataExist from holder.mData being non-null and pass mData to parseTopicJson. Whether mData's type suits parseTopicJson still needs a check.

onNoData stays empty. The old path also did nothing when no data came back, and the screen just keeps its current buttons. LoginActivity, RegistActivity and SearchResultActivity are being moved onto the same two callbacks at the same time. A test should check three things: a non-empty topic payload creates the buttons and loads the first topic's mTopicUrl; an empty or unparsable payload leaves the buttons alone; onNoData does nothing.